The JSON helpers that models, presenters, beans and activities call come from the external com.lornevik.utils package. We want our own shared Gson helper in com.cyrevel.utils used everywhere instead, so JSON parsing lives in our code. What callers see must stay the same, including how the isCollect flag is read.

HuiBenDetailModel reads the collect state by passing response.getData().toString() to GsonUtil.parseJsonGetNode with the key "isCollect", then calls getAsInt on the node. A value of 1 is passed to updateCollect as collected. Any exception is caught and printed, so the view is left as it was. The same GsonUtil pattern turns up in BookShelfModel2, IntroduceModel, HuiBenOperatePresenter and CircleReplayPresenter. PeiyinDetailBean uses parseList and PushLinkWebActivity uses json2Obj. The plan is a single GsonUtils class in com.cyrevel.utils that keeps one shared Gson and offers objectToJson, json2obj, fromJsonArray and parseJsonGetNode. I also prefer swapping each import and call site over adding a wrapper that forwards to the old class, because the wrapper would keep the old package as a dependency.

Here the fix is only the import and one call. parseJsonGetNode returns null when the key is absent. getAsInt would then throw, the existing catch takes it, and the view is not updated, the same as a parse failure. A test should feed data with isCollect set to 1, set to 0, and missing, and check that updateCollect gets true, gets false, and is not called. Other files that import GsonUtil probably still need the same update.